After opening another panel page from the navigation drawer (for example Search) and pressing Back, the embedded browser does not show the home panel properly. Back should return to the panel root with a working browser, scripts enabled and key handling intact.

In onCreateView the fragment inflates a fresh layout every time but only looks up and configures the WebView when the webView field is still null. The fragment instance can outlive its view, for example while it sits on the back stack. When its view is created again, webView still points at the old, detached WebView. The newly inflated WebView never gets a WebViewClient, a WebChromeClient or JavaScript enabled. The key listener and any later URL loads also go to the stale view, so what the user sees after Back is an unconfigured browser.

I could also clear the field in onDestroyView, but the simpler fix is to always bind webView to the WebView in the current rootView and configure it on every onCreateView. The key listener is already set after that point, so it will follow the new view. Anything else in the fragment that touches webView should then act on the live view, though that still needs a look. The test should go to the Search page, press Back, and assert that the loaded URL is the server root again.